The VIP purchase screen still talks to the old purchase helper: its `instance` accessor, a `callback` field, the `PayCallback` interface and `pay()`. It also takes its payment-result interface from the old `payment` package. The store's other payment screens and charge dialogs are moving to one shared purchase helper and one shared pay-result callback. This screen has to follow, or it stops compiling and falls out of step with the rest of the store flow. VIP purchases must behave as before: the direct payment path for role 4 users, confirming the payment after a successful charge, and no callbacks arriving after the page closes.

Today `VipPurchaseActivity` implements `payment.PayView` and `ProductPayHelper.PayCallback`. In `onCreate` it registers itself through `ProductPayHelper.instance.callback`, and `finish()` sets that field back to null. For role 4 it calls `ProductPayHelper.instance.pay(source, paymentList[0], product)`. After a successful charge it calls `confirmPay(payMethod, 1, orderNo!!, extra!!)`. The helper is being rebuilt as a single class with a private constructor. It is reached through `getInstance()` and exposes a `listener` of type `PayListener` plus `startPay` and `confirmPay`. `PaymentActivity` and `BaseChargeDialog` are moving to that form as well, while this screen still uses the old names.

I change only the bindings and keep the flow as it is. The pay-result interface now comes from `paybridge.PayCallback`. I import it under the alias `PayView` so the class header and existing overrides such as `onPayFail` keep their names. I still need to check that the method signatures in `paybridge.PayCallback` match the overrides here. The class implements `ProductPayHelper.PayListener` in place of `PayCallback`, and both the registration and the clearing move to `getInstance().listener`. The role 4 branch calls `startPay` with the same arguments. `confirmPay` keeps productType 1 and its arguments.

The helper is a single shared instance with one `listener` slot, so whichever screen or dialog registered last receives the events. Clearing the slot in `finish()` still matters: after this page closes, `startPay`'s `createOrder` subscriber can still call `generatePayFailure` or `launchPayPayment` through the listener, and nulling the slot keeps those from landing on a finished activity. I should check that the methods this class overrides match the three members of `PayListener`: `launchPayPayment`, `queryOrderResult` and `generatePayFailure`. The role 4 path still relies on `onContinueClick` having checked that `paymentList` is not empty. The `!!` on `orderNo` and `extra` behaves as before.

A test should check three things. When the role is 4, `startPay` receives the first payment. After `onCreate` the helper's listener is this activity, and after `finish()` it is null. A successful pay result leads to `confirmPay` with product type 1 and the same order number and extra.